Tapping "退出登录" (logout) in the settings screen never tells the server. The app wipes the stored user data and closes the screen straight away, and the wait dialog it opens is never dismissed. Logout should go to the server first. Local user data should be cleared and the screen closed only once the server has answered, so both sides agree the session is over.

In SettingActivity, the tv_out click calls showWaitDialog, then ac.cleanUserInfo, then finish. No request is sent. onApiSuccess already has a branch for the "logout" tag that logs res.code and calls cleanUserInfo, and it calls hideWaitDialog first. That branch can never run, because nothing sends a logout request. The fix is to have the click send that request and let the existing callback do the cleanup. I build a BaseRequestBean, set its id to ac.getProperty("id"), and call ac.api.logout(bean, this). I'm not adding a second cleanup path in the click handler. Keeping it all in onApiSuccess means the dialog is hidden and the data cleared in one place.

I still need to check a few things. ApiClient has to expose a logout method that tags its reply "logout". The failure path in BaseActivity should hide the wait dialog, or the user stays stuck. getProperty can return null if no id is stored, and since Gson drops unset fields, the request would then go out with no id. A test should pin down that tapping logout sends the user's id and leaves the stored keys in place until the "logout" success arrives, and that the success clears them.